Running validation rules from a form currently leaves callers with loosely typed results: a map that can be null and can hold null values, or raw strings from the evaluator. Rule execution should return one typed result per rule whose primary field takes part in the form. That lets screens consume the outcome without casts, and missing rules or fields should not crash the run.

Today executeValidationRules in the repository implementation declares a list of ValidationRuleExecuteResult and hands the evaluator params.validationRules, params.participatingFields, params.stageMetadataMap and params.participatingLookupRecordsData directly. The interactor and the request type are moving under it. FormExecuteReqParams now names the stage map stageMetaData and the lookup records recordData, and it keeps validationRules and participatingFields nullable. ValidationExecutionInteractor.evaluateValidationRules now takes non-null typed arguments and returns an ArrayList of ValidationRuleResult. The repository interface now promises Data<List<ValidationRuleResult>>. So this implementation has to use the new result type and the new parameter names, or it will not compile.

For the two nullable inputs I pass orEmpty(), not a null check or an early Data.Error. A form with no rules or no participating fields is a normal case, and evaluating empty inputs should just give an empty list. The stage map and the record list are already non-null, so they go through as they are. I keep the try/catch, because the interactor still declares ParseException. I still need to check that ExecuteValidationRuleUC and the UI callers now expect the typed list, and that ValidationRuleExecuteResult has no other users. A test should pin down two things: null rules or null fields produce Data.Success with an empty list, and a ParseException from the interactor ends up in the catch branch.